The feedback screen in FeedbackFragment still has bare magic numbers where the contact field is configured. The input type is set to 2, and the editor action is compared against 4. A comment has to explain what each number means. The callback parameters also have meaningless names such as i and str. This makes the code hard to read and easy to break when someone edits it. I want the same behaviour — a digits-only contact field of at most 11 characters that submits on the send action — expressed in self-explanatory code.

Right now the contact EditText gets setInputType(2) and a LengthFilter of 11. The editor action listener returns false unless the action id equals 4, and otherwise calls submitFeedback. Both numbers only make sense because of the comments next to them: 2 is InputType.TYPE_CLASS_NUMBER and 4 is EditorInfo.IME_ACTION_SEND. The submit callback's onError(int i, String str) dismisses the loading dialog and toasts str, and the reader has to guess what i and str are.

I'll import InputType and EditorInfo and use the framework constants directly. That lets me trim the comments to the parts that still add information: the field takes at most 11 digits, and returning true consumes the action. I could instead add private static constants in the fragment, but that only moves the magic numbers. The platform constants already carry the meaning. I'll rename the onEditorAction parameter to actionId and the onError parameters to code and message, matching what they hold. The toast keeps showing the message, and the dialog is still dismissed first. The other TextWatcher parameters keep their generic names for now, to keep the change contained.

Behaviour must not change. The constants have exactly the values they replace, the length filter stays at 11, and the comparison still returns false for any action other than send. No other file needs touching beyond the two imports. A test should pin down three things: the contact field's input type equals TYPE_CLASS_NUMBER, input beyond 11 characters is cut off, and firing IME_ACTION_SEND triggers submitFeedback and returns true while other action ids return false. A separate check can confirm that an error callback dismisses the dialog and shows the message.